The main screen's two tabs are hard to follow in code. The tab buttons are called floatButton and linearLayout, and the ViewModel flags that mark which tab is active are called showBanner and loading. None of these names says what the thing is. Rename them so the code reads as two tabs and the state of each, with no change in behaviour.

Today updateTabState sets showBanner to true when selectedTab is 0 and sets loading to its inverse. Click listeners on floatButton and linearLayout call showTab(0) and showTab(1), and each returns early if that tab is already selected. The names don't match what these do. The two flags are really "first tab selected" and "second tab selected", and the two views are the tab buttons. So I rename the fields to firstTabSelected and secondTabSelected, and the binding views to firstTab and secondTab. The logic stays exactly as it is. That includes the early return on re-tap, the use of == 0 versus != 0, and the ViewModel defaults of true and false.

The rename has to reach every place that uses these names together. That means the MainViewModel fields, the FragmentMainBinding fields and constructor parameters, and in the binding impl the setTag calls, the onFieldChange handlers and their comments. The observed-field slot numbers 0 and 1 must keep their order, or onFieldChange will send changes to the wrong handler. The layout XML ids and bindings probably need the same rename, which I still need to check. MomentTest clicks binding.linearLayout, so it must switch to secondTab. It should still show that the moments list fragment appears after the click.